The class the codec decodes is called InventoryItem, and its reader methods are readItem/readItemList. Yet what it actually holds are the player's army units with their stats and gear, kept in stats.units. The naming misleads anyone who reads battle or inventory code. Rename the class and readers to reflect army units.

ItemCodec.readItemList reads a one-byte count, then calls readItem that many times. Each readItem builds an InventoryItem from id, type, subtype and more, followed by its gear list. PlayerStatsParser stores the result in stats.units. BattleScreen2 casts these entries to InventoryItem and uses them to look up UnitTypeTable and to show attack upgrades, so these are clearly army units, not inventory items. I'm renaming the class to ArmyUnit and the readers to readUnit and readUnitList. I'm leaving the wire format and field layout alone, since only names are wrong. I'll also update the class comment and the javadoc link.

Every caller needs updating in the same step. That means BattleScreen2 (casts, the Consumer type in upgradeStat, the loop over units), InventoryScreen's refresh lambda, PlayerStatsParser, and the BattleTest and Wte2ListTest casts. The existing tests already check subtype and army size after parsing, so they should keep passing unchanged once the casts use the new name.